The welcome caption breaks when the localized label contains an apostrophe or curly braces. Quotes disappear or swallow text, and braces can be read as placeholders or make formatting fail. The label text should appear exactly as written, followed by the user name and the disconnected marker.

Right now the label from widget.getLabel("label", locale) gets " {0} {1}" appended, and the whole string is used as the MessageFormat pattern. The user name and disconnectedUsrStr are the arguments. Because the label is part of the pattern, any single quote in it starts quoting, so an apostrophe as in "l'utilisateur" is dropped or escapes the placeholders that follow. A stray brace is parsed as a format element and can throw. Translated labels routinely contain apostrophes, so this is a real bug and not a corner case.

I could escape quotes and braces in the label before building the pattern, but that is fiddly and easy to get wrong. Instead I keep the pattern fixed as "{2} {0} {1}" and pass the label as a third argument. Argument values are never parsed as pattern syntax. The output layout stays the same: label, space, name, space, marker. With the default marker it still ends in two trailing spaces, as the comment says. I also update that comment. A test should format labels containing an apostrophe and braces and check that they come out verbatim.